The manager-apply view model relies on unclear helpers (a `ce.Disposable` type, `d_2.h()`, `ToastUtils.u`) and a bare scheduler switch. It should use the standard RxJava and utility-library calls and the project's usual scheduling. Failure behaviour must stay the same.

Right now `ManagerApplyViewModel` holds its subscription as a `ce.Disposable` and applies `observeOn(RxSchedulers.main())` to the apply request. On failure it checks `d_2.h()` and then calls `ToastUtils.u(s)`. After that it prints the stack trace and disposes. What those short names mean is unclear. They don't match the rest of the codebase's vocabulary, and sibling view models in the community and market modules use the same pattern. I'm moving all of them together so they stay consistent.

The plan has three parts. I'll import `io.reactivex.disposables.Disposable` for the subscription. I'll use `AppUtils.isAppDebug()` with `ToastUtils.showShort` in place of the unclear pair. I'll route the request through `compose(RxSchedulers.io())`, which is probably the shared transformer that sets both the subscribe thread and the observe thread. That is better than another ad-hoc `observeOn`. I should confirm that this transformer still delivers callbacks on the main thread, because `onFailure` shows a toast.

The failure flow should not change. The message is toasted only in debug builds, the stack trace always prints, and the disposable is released. A test should check that the toast appears only when the app is debuggable and that `disposable?.dispose()` still runs.